In Screen2's component setup loops, several calls to lists.caddr and lists.cadddr read a field from each component descriptor and then throw the result away. They add clutter and suggest the value matters when it does not. The loops should keep the same behaviour without these dead reads.

Screen2 walks the component descriptors in three loops. In the first and third, it evaluates lists.cadddr on componentInfo as a bare statement, right after taking componentName with lists.caddr. In the second, it evaluates lists.caddr as a bare statement before taking init_thunk with lists.cadddr. None of these results is stored or used. They only make a reader wonder whether the init thunk or the name was meant to be passed somewhere. Each loop already fetches the element it needs through its own call, so I can drop the stray statements outright. Routing the values through a local variable would keep the dead read under a different name.

One thing to be careful about is that caddr and cadddr can throw if a descriptor is shorter than expected. Removing a discarded cadddr in the first and third loops means a three-element descriptor would no longer fail there. As far as I can tell, the descriptors always carry the init thunk slot, even if it is Boolean.FALSE, so this should not change behaviour, but the code that builds the descriptors still needs a look. A test should confirm that components are still created, that init thunks run when present and are skipped for FALSE, and that callInitialize still reaches each component field in declaration order.